The field holding magnetometer readings in the location/orientation utility is misspelled as "magneticFiled". That makes the compass code harder to read and search. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the class keeps the latest accelerometer and magnetic sensor readings in two float arrays. The magnetic one is named magneticFiledValues, a typo for "field". onSensorChanged assigns event.values to it when a TYPE_MAGNETIC_FIELD event arrives. Once both mbGotAccelerValues and mbGotMagneticValues are true, it passes the array to SensorManager.getRotationMatrix along with accelerometerValues, then calls getOrientation and maps the azimuth to 0..360 degrees. The misspelling is purely cosmetic, but it makes grepping for the magnetic field handling unreliable and looks sloppy next to the sensor constant it mirrors.

The fix is a straight rename to magneticFieldValues at the declaration and at every use, with nothing else touched. Because the field is package-private rather than private, other classes in the package could reference it, so I'll search the project for the old name and update any hits. A test would only need to confirm that the orientation computation still produces the same azimuth from identical sensor inputs. The compiler itself catches any missed reference.